The icon set's properties are being renamed from PascalCase to lowerCamelCase. The image action chips and the image edit toolbar still refer to icons by their old names, so they will not compile against the renamed icon set. Update these call sites to the new names so the image editing UI keeps building and shows the same icons.

Right now ImageActionButtons pairs PascalCase icon names like CozeIcons.PenTool and CozeIcons.FilePenLine with labels. ImageEditToolbar does the same for undo, redo and brush with CozeIcons.Undo2, RotateCcw and Paintbrush. The icon properties are moving to lowerCamelCase across the codebase, and call sites elsewhere (chat preview, settings, points) are changing too. So this file needs the same mechanical rename: penTool, play, eraser, wandSparkles, undo2, rotateCcw, paintbrush. One entry is more than a case change: FilePenLine becomes filePen, so I should check that filePen draws the same glyph and isn't a different icon.

The labels stay exactly as they are. The comment warns that edit-mode labels must match an ImageEditMode label exactly or first() throws, so I leave every string alone. A temporary deprecated alias for the old names would be an alternative, but the other call sites are changing directly, so I'll match that. A compile, plus a quick look at the chips and toolbar, is what confirms this. A UI test tapping each chip would show that the label-to-mode lookup still resolves.